The background service's theme-reload methods and fields have names that do not match their purpose. The indicator theme loads through `initServiceTask`, and the background image loads through `initReceiverTask`. Anyone reading the settings code cannot tell what these calls reload. The names should describe the theme they reload, so that callers read clearly.

In the themes settings fragment there are two reload calls. After a new indicator theme is saved with `SettingsStore.setIndicatorTheme`, the fragment calls `initServiceTask(true)` on the background service. After the custom background image is stored, it calls `initReceiverTask(true)`. These methods probably fill the service fields `serviceTask` (an `IndicatorTheme`) and `receiverTask` (a `ThemeBackground`). So nothing in their names says which theme each one reloads. I'm renaming the fields to `indicatorTheme` and `backgroundTheme` and the methods to `initIndicatorTheme` and `initBackgroundTheme`. Each call site then says plainly what it refreshes. The order of the calls and the `true` argument stay the same, so behaviour should not change.

A rename only holds if every caller moves with it. Besides this fragment, `ThemeImportCallback` also calls the indicator reload and has to switch to the new name. I still need to search the project for any other uses of the old method and field names. A compile-level check is the real test. Beyond that, selecting an indicator theme or the custom background should still refresh the service the same way it does now.